The payee column in the pay schedule window and its Excel export is tied to how the payee is modelled. A schedule not yet on a pay table falls back to the customer's first pay-to, and can end up with nothing. The payee name should simply be the schedule's customer name, consistent with the pay table window.

Right now `PayScheduleWindow` gets the payee name by calling `sched.getPayee().getCustomer().getName()`, both in the "支払先" column and in the Excel export. That works only because `PaySchedule.getPayee()` currently returns a `PayTo`. It takes it from the pay slot when there is one, and otherwise from the first `PayTo` found for the customer, returning null when none exists. `getPayee()` on both `PaySchedule` and `PaySlot` is being redefined to return the `Customer` directly. So the extra `getCustomer()` hop is wrong now and has to go. Calling `getName()` on the payee gives the same customer name without the detour through `PayTo`.

I could keep going through `getPayTo()`, but this window only needs the name, and the customer is the payee by definition now. The pay table window and the multi-table dialog are changing the same way: payee means customer, and `getPayTo()`/`getPayType()` cover the account. A test should check that a schedule with no pay slot and no `PayTo` still shows its customer's name in both the grid and the export instead of failing.